The SQLite event store leaks resources and leaves the shared connection in a bad state. Table-existence checks at startup leave result sets open. After an insert transaction, whether it commits or rolls back, the connection stays out of auto-commit mode, so later operations can silently sit uncommitted. Deleting unsaved events always reports zero rows removed. All three should behave correctly.

In the startup check, `md.getTables` is called three times, for "events", "blocked_events" and "failed_events", and `rs` is reassigned each time without being closed, so each earlier result set stays open on the connection. I'll close each one right after its `rs.next()` check. A try-with-resources per lookup would also work, but closing inline keeps the existing shape of the method. In `insertEventIntoDB` the connection is put into manual-commit mode for the transaction, and neither the success path nor the inner error path (rollback, commit, return false) switches it back. Other DAO methods that share this connection probably expect auto-commit, so I'll restore it right after the commit on both paths.

The outer `SQLException` catch still needs a look, because it may also leave auto-commit off. In `deleteUnsavedEvents` the return value of `executeUpdate()` is thrown away, so `count` never reflects the rows deleted. I'll assign it. Tests should check that auto-commit is true after both a successful insert and a failed one, and that the delete returns the real row count.